The screen-navigation helpers for Robolectric tests are copied into several test classes. One opens an activity as the system would, and one waits for a screen to start the next one and then opens it. StartupJobsTest and LinkJobsTest each keep an identical private copy. We want one shared version that every test class uses, so fixes and waiting behaviour stay the same everywhere and new tests don't copy them again.

StartupJobsTest has its own private open(cls, intent), which builds the activity with Robolectric.buildActivity and calls setup(). It also has its own next(from, expected). That one calls TestBackend.idleUntil until shadowOf(from).getNextStartedActivity() returns an intent, asserts the intent is non-null, checks that its component class name equals expected, and then opens it. LinkJobsTest carries the same two methods word for word. TestBackend already owns idleUntil and the other shared test plumbing, so it is the natural home. I'm moving both helpers there as public statics and using static imports in each test. That keeps call sites like next(launch(), X.class) unchanged.

Once the copies are gone, StartupJobsTest no longer needs its imports of assertNotNull or Robolectric. TestBackend in turn needs imports for the JUnit assertions, Activity, Intent and Robolectric. QueueJobsTest also has a static open, and other tests import that one, so it probably needs a look before I merge it in. The behaviour stays exactly as it was, including the assertion messages, so the existing tests passing is the check.